When the store info load is started twice in a row, one progress dialog stays stuck on screen after loading finishes. A progress dialog still up when the main activity is destroyed is also never closed. Neither case should leave a dialog showing.

Right now showProgressDialog builds a fresh AlertDialog every time and assigns it to progressDialog. If a dialog from an earlier call is still showing, that assignment drops the only reference to it. Later code that hides the progress dialog only reaches the newest one, so the older one stays up for good. Guarding the call sites against double loads would be fragile. I'd rather have showProgressDialog dismiss any existing dialog before replacing it, checking ::progressDialog.isInitialized because the field is lateinit and the first call has nothing to close.

onDestroy has the same gap. A dialog still showing when the activity dies would leak its window. I'll dismiss it in the finally block next to stopLockTask, so it runs even if PosController release throws. The same initialized check applies there. The existing comments about overwriting the field and about what runs in finally need updating to match.

A test should call loadStoreInfo twice, wait for storeInfo to be set and for progressDialog to stop showing, then assert that no dialog in ShadowDialog's shown list is still showing.